The dragon eyes layer no longer matches the layer-renderer contract the other layers use. It still overrides a `render(Entity, …)` method with `partialTicks` in fourth position. So it does not compile against the interface, and the eyes overlay is never drawn. It needs to plug back into the layer pipeline like the banner, tile and held-item layers.

Today `DragonEyesLayer` has two methods. A typed helper, `render(EnderDragonModel, …)`, binds `EYES_TEXTURE` and draws. An `@Override render(Entity, …)` casts to `EnderDragonModel` and forwards. The other layers (`HeldItemLayer`, `BannerRenderer`, `TileRenderer`) override `doRenderLayer(Entity3, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, partialTicks)`, which puts `partialTicks` last. The dragon layer's override therefore no longer matches the interface. I rename it to `doRenderLayer`, take `Entity3`, and adopt that parameter order. I also retarget the helper and the cast to `World2`, the type this layer now expects. That name is unclear, and the cast target still needs a check against what actually reaches this layer.

The risky part is argument order. The helper keeps its own order, with `partialTicks` before `ageInTicks`. The forwarding call must place each incoming value in the right slot rather than copying position for position, or the eye animation will quietly use the wrong timing value. I update the ClassCastException comment to name the new cast type. I also need to check other `LayerRenderer` implementations that are not yet migrated. A test should confirm that each value reaches the matching helper parameter, especially `ageInTicks` and `partialTicks`, and that the layer is actually invoked when the dragon renders.